The image gallery click event on the product page still builds its data through the old string-attributes helper, while the other PDP events are moving to Android Bundle params. It should match them, and its item_id should carry the five-character product code.

Today ImageGalleryClickEvent passes an attributes map built with StringResources.attributesOf. It holds the page name "PDP", the product name, productDetails.sku.value as item_id, and the variant price as a float. The sibling PDP events in this package (shop the look, the save-for-later variants) are all being switched to pass params = bundleOf(...). Leaving this one on the old helper would make it the odd one out, and it would probably stop compiling if AnalyticsEvent now expects params. So I swap the import for androidx.core.os.bundleOf and pass the same key/value pairs through it.

The save-for-later events report a five-character SKU through Sku.toSku5. For item_id here I use productDetails.sku5.value, which keeps the ids consistent across events. I still need to confirm that ProductDetails exposes sku5. Keeping the price as a Float is fine, since bundleOf accepts it. A test should check that the bundle carries exactly page, item_name, item_id (the sku5 value) and a float price, under the same event name.